The view-binding classes in the app, such as HydrationHistoryBinding and its siblings, each look up their child views through a project-local helper, util.ViewUtils, or in one place through an unclearly named helper. That spreads one concern across several non-standard entry points. All of these bindings should use the standard AndroidX view-binding lookup, so the binding code is uniform and depends on the supported library instead.

In HydrationHistoryBinding, bind walks a labelled missingId block. It sets id before each lookup and calls ViewUtils.findChildViewById(rootView, id) for btn_add_liquid, layout_empty_state and rv_history. On the first null it breaks out, so the thrown message names that id. It also casts rootView to CollapsingToolbarLayout before rv_history is checked. None of this control flow needs to change. Only the lookup source is the issue: a local util class used where the AndroidX ViewBindings.findChildViewById exists with the same (View, int) shape and returns a nullable View.

I'll swap the import for androidx.viewbinding.ViewBindings and replace each call. I'll keep the call sites, casts and null checks exactly as they are, rather than restructuring or inlining the helper. The same swap applies in HydrationDailyHistoryBinding, FragmentEmailIntroduceBinding and FragmentAccountSettingsBinding. FragmentFastingHistoryBinding calls oc.i_2.S0, which I'll point at the fully qualified ViewBindings call. Other bindings probably need the same treatment. The build must have the viewbinding artifact on the classpath, and ViewUtils may then have no callers left, which still needs a look. A test should check that bind returns a populated binding for a full layout, and that it throws naming the first missing id when one view is absent.